Lambdas and composable bodies across the app return `Zb.y_2.a` as their "nothing" result, an unclear alias for Kotlin's unit value. We want every such site to return the standard Kotlin unit value directly, so the code reads plainly and does not depend on that alias.

In this removable item's body, `i` returns `Zb.y_2.a` once it has emitted the label and button. The button's onClick lambda also returns it in the not-confirming branch, and returns `onRemove.a()` when confirming. `Zb.y_2.a` probably denotes the unit value, but the name says nothing. The plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The sibling files show the same swap made everywhere, including one file that imported `Zb.y_2` directly. So I replace each use rather than keep or rename the alias.

Behaviour has to stay identical. That holds only if `Zb.y_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that, because callers might compare results by identity. The confirming branch still passes through whatever `onRemove.a()` returns. A test should invoke the onClick lambda in both states and check that it toggles `confirming` and returns `Unit.INSTANCE` in the non-confirming case.